Java item handlers for the recovered-media list need to read the fragment's status type and toggle an item's selection, but RecoverMediaFragment only exposes these as a Kotlin property and instance methods. Make them reachable from Java the same way the chat and settings screens are being opened to Java callers.

Today statusType is a plain Kotlin var, so Java sees only getStatusType/setStatusType. The Java item handlers also call selection as a static taking the fragment, media and view, and no such static exists. The instance selectItem and deselectItem already do the work. Rather than rewrite the Java callers against getters and instance calls, I mark statusType @JvmField and add a companion with @JvmStatic selectItem and deselectItem. Each takes the fragment first and forwards to the instance method, so there is no second copy of the selection logic. This follows the shape being applied to RecoverChatFragment's selectChat and deselectChat.

@JvmField only works if the property has no custom accessors, and statusType is a simple initialised var, so it is fine. The overload name cannot clash, because the statics, though @JvmStatic also places them on RecoverMediaFragment itself, have a different parameter list. The RecoverMediaFragmentX alias probably moves into its own file as part of the same work. A test should check that the static call changes the fragment's selection exactly as the instance call does, and that a Java write to statusType is seen by Kotlin code.